The image-pick result handling in BaseActivity casts `imagePickCallback` to `ImagePickCallback` in three places: the gallery pick, the camera pick and the cancelled case. The casts add noise and make readers wonder whether the field can hold something else. Reporting picks, and clearing the callback afterwards, must keep working exactly as it does now.

In the result handler, request code 1 (gallery) and request code 5 (camera) each read `this.imagePickCallback` through an explicit `(ImagePickCallback)` cast. The non-OK branch for those two codes does the same. The callback then gets `onImagesSelected`, and the field is set to null so each pick reports once. The field is probably already declared as `ImagePickCallback`, so the cast does nothing. I'll confirm that compilation still succeeds without it. I'm dropping the casts rather than keeping them or wrapping them in an instanceof check, because a check would suggest the field could hold another type. This matches the readability cleanup elsewhere that swaps raw ints for `Color.RED` and `Color.WHITE`.

The null checks and call arguments stay the same. The gallery pick passes `data == null ? null : data.getData()` and `uriList`. The camera pick passes `photoUri` and `photoFile`. The failure path passes false and nulls. The comment above the gallery case still talks about a cast throwing, so its wording is now stale and probably worth revisiting. A test should check that each path calls the callback exactly once with those arguments and then clears it.